The binding behind the eraser/edit screen uses field names that no longer say what the views do. "zoomText" is really the move tab, "seekBar" is the brush-size slider, and "addView" is the main container. The ad frame and toolbar are also named differently from the other screen bindings, which now call them the ad container and the jazzy bar. Please rename the fields so each names its role on the screen and matches the other bindings. Screen code should read clearly without anyone changing which view each field holds.

Today EditBaseBinding keeps one public final field for each view on the edit screen and fills them all from a long positional constructor. Several names describe the widget type or an old meaning rather than the view's job. The erase, restore and zoom labels are TextViews that act as tabs, the SeekBar sets brush size, and the toolbar is the JazzyToolbar that other bindings now expose as jazzyBar. The ad frame is also out of step with the other bindings, which use adContainer. I want this binding to use the same vocabulary, so code that touches several screens reads consistently.

I will rename the fields and the matching constructor parameters and leave their order exactly as it is. The class comment warns that several arguments share a type (ImageViews, TextViews, FrameLayouts), so subclasses must pass them in this order. Reordering the parameters, for example to group them by type or by name, would still compile and would quietly put, say, the restore tab into the erase field. A pure rename keeps every subclass call binding the same view to the same slot. The super(null, view, 0) call and the undoButton, redoButton, doneButton and removeFrame fields stay untouched.

Everything that reads the old field names has to change with it: the concrete binding subclass and the activity or fragment code that uses adFrame, addView, bottomLinear, eraseText, restoreText, seekBar, toolbar or zoomText. The compiler will catch every missed reference, so that part is mechanical, but I still need to look over each site to confirm the new name fits how it is used. A test should inflate the edit screen and check that each renamed field is non-null and is the expected view. It matters most that the erase, restore and move tabs and the two FrameLayouts did not trade places, because the type system cannot catch that.